The class that serves many callback roles still uses method names that do not say which callback each one is. The JSON response handler, the activity-result handler and the menu-mode handler have names that differ from those used by the interfaces they implement, and by sibling classes that implement the same interfaces. Several shared types, packages and fields it depends on have also been renamed across the project, so the class no longer lines up with them. It should follow the project-wide naming so that it builds and reads consistently. Its behaviour must stay exactly as it is now.

DataHolder implements about a dozen interfaces, and `type` picks its behaviour. Its JSON callback, currently `bindJsonResult`, switches on `type`. Values 19 to 26 each fill a specific screen, and anything else falls to the default branch, which casts `target` to VerbOnline_s5. That branch builds a ContentAdapter2 and wires it to the search view through SearchQueryListener. The activity-result callback is a single-letter `i(Object)` that reads a Map's keys and values. The menu callback `onPreparePanel(MenuBuilder)` casts `target` to MenuCallbackHolder. It checks whether the overflow menu is showing by going through `toolbar.menuPresenter`. If the menu is showing, it calls `onPanelClosed(108, ...)` on the window callback.

The need comes from the renames happening around this class. ActionDispatcher, ContentWrapper and ResponseCallback all rename their response method to `onResponse`. ContentWrapper's menu update becomes `onMenuModeChange(MenuBuilder)`. ActionBarDelegateImpl now lives in `compat`. Since every one of these methods carries `@Override`, DataHolder stops compiling unless it adopts the same names and imports. So `bindJsonResult` becomes `onResponse`, `i` becomes `onActivityResult`, and `onPreparePanel` becomes `onMenuModeChange`. The activity-result interface should be referenced by its readable name, `ActivityResultCallback`, rather than `b_2`. MenuCallbackHolder moves to `compat` alongside the delegate. ContentAdapter2 becomes FilterableAdapter, which says what sets it apart: it is the adapter the search listener filters. The Speaking screen's animation field becomes `lottieView`, as StoryOnline_8's did. The class Javadoc and the `type` field comment both name the response method, so they must follow or they will mislead.

Another option the code suggests is to keep the old names and add thin methods under the new names that delegate to them. I don't want that. It leaves two entry points per role in a class that is already hard to follow. The old names would also no longer override anything, so they would become dead public methods. A straight rename keeps one method per role.

The one spot where I touch more than a name is the overflow check. I want to ask the toolbar directly with `isOverflowMenuShowing()` instead of reaching into its presenter field. That presumes Toolbar exposes that method and that it gives the same answer. It needs a look. If the presenter can be null, the toolbar method probably returns false, while the current path would throw, so the null case may differ. The inline comment mentions `onPreparePanel`, but it means the Window.Callback method, so it stays correct after the rename. The local variable `contentAdapter2` can keep its name; it is harmless.

Outside this file, every caller of the old method names has to be found and updated. That includes anything that calls `bindJsonResult` or `i` directly, rather than through the interface, and any reflection or proxy lookup by name. The InvocationHandler import makes me want to check that. I also need to confirm that Speaking really declares `lottieView`, and that FilterableAdapter keeps the same three-argument constructor SearchQueryListener expects.

Tests should pin down that nothing behaves differently. Calling `onResponse` with each `type` from 19 to 26 should fill the matching screen. Any other type should reach the VerbOnline_s5 branch, hide its loading animation and install a FilterableAdapter on both the recycler view and the search listener. A target that does not match the role should still raise ClassCastException. `onMenuModeChange` should call `onPanelClosed(108, menu)` when the overflow is showing and go the other way when it is not. `onActivityResult` should still process the map exactly as `i` did.